ProCheckLoader.load() is declared to return Either<Any, Any>. Callers lose type information and must cast the result before use. The signature should say what it really returns, a Failure on the left and a Prochek on the right, so the compiler checks how callers handle the result.

Right now ProCheckLoader.load() is typed as Either<Any, Any>, even though the loader fetches a ProCheck by number for the affiliate from appSettings. The file already imports GetProCheckFailure, so the left side is probably a Failure subtype, and the right side is probably the Prochek model. Several sibling loaders and coroutines are tightening their return types in the same pass. Some of those now declare Either.Right<T> because they only ever wrap success and let exceptions propagate. This loader can produce a failure, so I keep the full Either and type it as Failure and Prochek. For that I import Failure and Prochek.

I still need to check that every left branch in the body returns a Failure instance. I also need to check that the right value really is a Prochek and not a raw response, because otherwise the new signature won't compile. Callers that cast the result can probably drop their casts. A test should pin down that a successful response gives a Right holding a Prochek, and that the failure path gives a Left holding a GetProCheckFailure.